The VPN service's field for the network it is tunnelling over is named "currentNetwork", which is easy to confuse with the default network and with local variables of the same name in callers. The service is renaming it and its update method to make the meaning clearer. The physical socket binder must follow so it still compiles and still checks the same network.

The binder has two checks under vpnService.stateLock: the one before binding a socket, and the one that decides whether a bind is still current. Each requires four things. The expected generation must equal networkGeneration. The service's chosen network must be non-null and equal to the target. networkAvailable must be true. isNetworkUsable must accept the target. Both checks read the chosen network through the currentNetwork field. The service now calls that field activeNetwork, and ServiceTask now reads runtime.activeNetwork and calls updateUnderlyingNetwork. So the binder's references must move to the new name, or it stops compiling.

This is a rename only. I keep every condition, its order, the null guard and the lock exactly as they are. I do not add a compatibility alias, because two names for one field would bring back the ambiguity the rename removes. Any other readers of the old field probably need the same update. A test should confirm the binder still accepts only when all four conditions hold and refuses when the active network is null, differs from the target, or the generation is stale.